The JMeter result import writes misleading or failing rows. The overall summary row stores the raw error count in error_per, while the per-label rows store a percentage, so the two cannot be compared. When a run or label has zero duration, for example a single sample, throughput becomes an absurd huge number or an infinite value the database cannot store. A JTL file ending with a blank line can also break the import. The summary should store a percentage, a zero-duration TPS should be stored as empty (NULL), and a trailing blank line should not abort the run.

Right now the overall row in at_jmeter_summer_result gets report.countErrors() through setInt in column 10. The per-label rows use lable.errorPercent() * 100 with setDouble. That is why a run with 1 error in 4 samples shows 1.0 at the top and 50.0 on a label. For TPS, the overall row divides total by getRunTime() and casts to long. The comment admits that Infinity becomes Long.MAX_VALUE and NaN becomes 0, and neither is a real throughput. The per-label path computes tps as a Double and passes tps * 1000 straight to setDouble. For a label with one sample, CountTime is 0, so the value is Infinity, which MySQL will probably reject.

I will use errorPercent() * 100 for the overall row too, so both kinds of row mean the same thing. For zero duration I will bind NULL through setObject rather than pick a sentinel value. Any number I choose, such as 0 or a maximum, would read as a real measurement. For the overall row I check getRunTime() == 0 before dividing. For labels I test tps.isInfinite(). errorPercent() divides by samples.size(), so it needs a guard for an empty list now that the overall row also depends on it. That guard lives in LabelReport. I will also update the comments that describe the old cast behaviour.

The parser only catches ArrayIndexOutOfBoundsException. A short line like "1700000005000,50" is handled that way. A blank or non-numeric line probably throws NumberFormatException from the number parsing, and that escapes and aborts the import. I will catch both in the same clause. The tests should append a trailing blank line and expect error_per 25.0 on the summary. They should also feed a single-sample JTL and check that both the overall row and the label row store TPS as NULL.